The level screen class no longer fits the rest of the game. It looks up images and game-thread state through names that the surrounding code does not use. It also lacks many per-frame animation, death, respawn and scrolling values that the rest of the class relies on. Several field names are misleading, too: a field called a gap actually holds a speed, and a start-level field holds a background speed. I want the class to compile against the current game thread and image holder, and its fields to carry names that say what they do. Runtime behaviour should not change.

The class keeps a back-reference to the midlet in a field named `game`. It reads and writes game-thread state through `m_pGameThread.duckMode`, `rolling` and `scrollOffset`, and `loadImages` stores into `GameImages.images`. The key handler only acts when the thread's `gameState` is 16. On key -4 it toggles the duck flag, sets both cooldowns to 5, and moves `state` to 4, or to 2 with `jumpHeight` 7 when the flag ends up true. On key -1 it records a target from the base position plus the absolute scroll, then switches to state 6 with animation code 102 and `cooldownB` 5. None of that logic is wrong. The problem is the names it goes through.

The project probably keeps the shared image array on `GameScreen`, and the game thread exposes `needsRedraw`, `isRunning` and `scrollX` rather than the older names. That needs a quick check that they exist with matching types. If they do, this file is what breaks the build. The cheapest fix is to point the references at the names that exist. I could instead add a `GameImages` holder or alias fields on the thread, but that leaves two names for one thing, and every other caller would drift further. So I repoint. `needsRedraw` reads oddly as the flag toggled by a duck key, and its exact meaning is unclear. I will keep the toggle semantics exactly as they are and only change which field it touches.

While I'm here, I'll give the fields honest names. These are renames, so every use elsewhere in the class has to follow. Those cases are `game` to `midlet`, `animCode` to `moveMode`, `targetY` to `groundLevel`, `baseX` and `baseY` to `posX` and `posY`, `enemySpawnX` to `maxScreenX`, and the size and limit fields to `tileWidth`, `tileHeight`, `jumpLimitY` and `bgSpeed`. Parts of the class outside the key handler probably still use the old names, and I need to catch each one or it won't compile. I'll also declare the frame, animation, death, rewind, drop and scroll-bound fields plus the invincibility, blink, visibility and flicker flags. Later code in the class probably already expects them.

The constructor is the real edge case. Today it sets `gapA`, `gapB` and `gapC` to 7. Going by how the movement code uses these values, the three 7s are really the horizontal, vertical and jump speeds. So the constructor should assign 7 to `speedX`, `speedY` and `jumpSpeedX`, and `gapC` becomes `jumpSpeedX`. That leaves `gapA` and `gapB` declared but at zero after construction. I need to confirm that nothing divides by them or uses them as a step, because a silent zero there would stall movement. The other constants stay: 32, 32, 65, 1, the delays 10, 10 and 6, 50, 140 and 50.

The new fields all default to zero or false, which matches Java field defaults, so adding them changes nothing until something assigns them. One thing to watch is `visible` starting false. Any draw path that checks it before it is set would hide the player, so I'll verify where it is first set.

For testing, compilation against the current thread and image holder comes first. After that, I'd check behaviour. A fresh instance should report 7 for `speedX`, `speedY` and `jumpSpeedX`. With `gameState` at 16 and `state` at 0, key -4 should flip the thread flag and set both cooldowns to 5. Per the current code, the first press should land in state 2 with `jumpHeight` 7 and `isRunning` cleared. Key -1 should set `targetX` to `posX` plus the absolute `scrollX`, copy `posY` into `groundLevel`, enter state 6 with `moveMode` 102, and leave state 1 and state 5 untouched.